The two ImageView fields on ProfileCardBinding are named `badge` and `icon`. These generic names say nothing about which indicator each view shows. Callers must remember which one is the free-shipping marker and which is the brand-new marker. The fields should carry names that state their meaning, so the card code reads clearly and the two are hard to mix up.

ProfileCardBinding exposes two public final ImageView fields, `badge` and `icon`. The constructor assigns them straight from constructor parameters of the same names. The names describe shape, not meaning, and that is the whole problem. Here `icon` is the brand-new indicator and `badge` is the free-shipping indicator, so I rename the fields to `brandNew` and `freeShipping`. Each field keeps its exact pairing: `brandNew` still takes the `icon` argument, and `freeShipping` still takes `badge`. Swapping them by mistake would silently show the wrong marker.

I leave the constructor parameter names unchanged, so the concrete binding subclass that calls this constructor probably needs no change. Since the fields are public, every reader of `binding.badge` or `binding.icon` breaks and needs updating. The layout XML view ids may also need renaming, and that still needs a look. A test should check that each renamed field refers to the same view it did before, for example the brand-new view ending up in `brandNew`.